On the detail screen, tapping play or pause in the page's controls does not reach the VOD player. The play state lives in a plain field that nothing can observe. The player should follow play/pause changes from the shared view model as they happen.

Right now DetailViewModel keeps playbackState as a plain int. The comment on it says outright that the UI has to read it rather than wait for change notices. The setter only assigns the field and getPlaybackState returns the int. The player has no hook for a change, so it has to poll or ignore it. The view model already exposes ObservableValue fields such as seriesTitle. So the natural fix is to make playbackState an ObservableValue<Integer> of the same kind, set it through setValue in setPlaybackState, and have the getter return the observable. A separate callback interface would be another way, but it is not needed. I'll document the values: 2 means playing and 3 means paused.

This changes the getter's return type. Every caller that treats the result as an int probably needs a look, including any comparisons and data binding expressions. The player will observe the value and resume on 2 and pause on 3. Other values should do nothing. A test should set 2 and then 3 through setPlaybackState and check that an observer receives each value in order.